The identity-verification screen compares against raw numbers in places where the platform already provides named values. Its permission branches test `23 <= Build.VERSION.SDK_INT`. Its activity-result handler tests `-1 == resultCode`, and a comment is needed to explain that -1 means "OK". Readers have to decode these numbers, and lint flags them. This belongs to a wider cleanup of magic numbers across the app. The screen should read in terms of the platform's own names for the API level and the result code. Behaviour must stay exactly as it is.

In `onClick`, three cases open an image picker: the header, zz, and card sources. Each one checks `23 <= Build.VERSION.SDK_INT`. If the check passes, it requests `PERMISSION_READ_EXTERNAL_STORAGE` with a case-specific request code. Otherwise it takes the else branch, which an existing comment says opens the picker directly. `onActivityResult` acts only when `-1 == resultCode` and `REQUEST_CODE == requestCode`. A two-line comment explains that -1 is `Activity.RESULT_OK`. Nothing here is broken; the literals simply hide intent.

The fix is to use the names the platform provides. API 23 is `Build.VERSION_CODES.M`, a compile-time constant with the same value, so each comparison keeps its direction and meaning. `RESULT_OK` is inherited from `Activity` through `BaseActivity`, so it needs no import and no qualifier. With that name in place, the comment about -1 is no longer useful. I'll shorten it to the part that still says something: cancelling or going back leaves the current selection unchanged. I won't add a helper for the SDK check. The same three-line pattern repeats, but wrapping it would hide the direct `requestPermissions` calls, and the existing `TargetApi` annotation on `onClick` is there to cover exactly those calls. Pulling them out could probably bring back lint warnings. The other files in this cleanup follow the same approach, swapping literals for platform constants such as `Manifest.permission`, `Color.WHITE` and `GridLayoutManager.VERTICAL`. This screen fits that pattern.

There are no edge cases to consider. The values are identical, and `RESULT_OK` is resolved at compile time. A test only needs to confirm behaviour is unchanged. On API 23 and above, tapping each source should request read-storage permission with its own request code. Below 23, the picker should open directly. A cancelled result should leave the selection untouched, and an OK result with data should still apply the checked items.